The activity base class now names its lifecycle hooks differently. This add-liquidity activity still overrides the old hooks for intent parsing, market setup and data loading, so it no longer lines up with the base class. Those steps need to keep running as before.

The add-liquidity screen overrides parseIntent, loadMarketInfo and loadData. Each one calls its super and then does its own work: it reads the market from a deep link query or an extra, looks up MarketInfoItem through MarketInfoUtils, and reads cached balances before the rates load. The base activity's hooks are being renamed to handleIntent, initData and requestData. Sibling activities such as the liquidity pool, profit record and order detail screens get the same treatment. With @Override on each method, the old names probably stop compiling or never get called.

The smallest correct step is to rename the three overrides and their super calls, and leave the bodies alone. That keeps the order intent, then market setup, then data the same, assuming the base class calls them in that order, which I should confirm. I also need to check for any other calls or references to the old names in this file. A test should launch the screen from a deep link and from an extra, then confirm the market resolves and the balances load.